The message screen's presenter talks to the backend over plain HTTP for the chat list, read-status check and mark-as-read calls. Requests should go over HTTPS, matching the other presenters being moved over. Also, when the chat-list request fails, the view is never told. The screen just stays empty or stuck with no feedback. A failed chat-list load should be reported to the view the same way other failures are.

Right now `MsgPresenter` builds each OkGo post against a hard-coded `http://` endpoint in `chatList`, `readStatus` and `read`. The `chatList` callback overrides only the success path. It pulls `data` out of the response, returns early if it is null, and otherwise hands it to `onChatListSuccess`. If the request itself fails, nothing reaches the view, so the UI can't stop a spinner or show a message.

Switching the scheme means changing each hard-coded URL to `https://`. Pulling the base into a shared constant would be tidier, but every presenter here spells out its full URL inline. Making the same edit across `FansPresenter`, `TemPresenter` and `MinePresenter` keeps this change mechanical and easy to review. For the failure path, I'll override `onError` in the chat-list `JsonCallback`, which needs the `Response` import. It forwards `response?.exception?.message.toString()` to `mRootView?.onFail`, the same shape the sibling presenters use.

One edge case: when the exception or its message is null, `toString()` on the null-safe chain yields the literal text "null" rather than crashing. That matches the other presenters, so I'll accept it for now. I still need to confirm that `MsgContract.View` actually declares `onFail(String)`, and that the server answers on HTTPS for every path used here. A test should check that a failed chat-list call invokes `onFail` exactly once and never calls `onChatListSuccess`.